When the education web view is showing a page whose address contains "login", following any link from it, even a link to an ordinary exam page, is handled as a login redirect instead of just loading. The login handling should react to where a link goes, not to the page currently shown, so normal navigation away from a login page works.

Right now the webClient's shouldOverrideUrlLoading takes its url from webView.getUrl(), which is the page already on screen, and ignores the request it is given. So once the WebView sits on an address naming login, every navigation runs the login branch. That branch refetches the cookie and sets loginTag on a first hit, sends the user to log in on a second hit, and returns true to block the load. The comment next to it even says it checks the current URL rather than the requested one. The fix is to read the address from webResourceRequest.url instead, which matches what the login comment says it is meant to guard. The rest of the branch can stay as it is.

For the test I load a login.html address, build a WebResourceRequest aimed at the exam page, and call the shadow WebView's client directly. It must return false. Calling the client directly avoids relying on how Robolectric routes a real navigation.